The test that checks errors recorded before CriticalErrorManager starts are uploaded on start, with the extra params, assumes a fresh process. Other tests in the same JVM can leave the manager started or holding errors, so the test's result can depend on test order. It should pass regardless.

The manager keeps its state in static fields: `started`, `uploading` and an `errors` list. The test calls `init`, `addExtraParam` and then expects the upload to happen on start. If an earlier test in the same JVM already started the manager, it may still count as started. Recorded errors might then go out early, or leftovers from another test could show up in the upload. The location SDK's `CrashReporter` now calls `CriticalErrorManager.start` when it starts, so location tests can probably trigger this. I need to check which tests actually share the runner.

I could add a reset method to the manager, but that puts a test-only hook into production API. The location tests already reset static SDK state by reflection, so I do the same at the top of this test. I set `started` and `uploading` to false and clear `errors` in place, which assumes the list is mutable. The field names must match exactly, or `getDeclaredField` throws. The assertions stay as they are: errors recorded before start arrive on start, carrying `app_id` and `dev`.